When a sync is cancelled, or when the structure never reaches disc, onPerformSync can sit forever in its wait loop, sleeping in steps without end, and the sync never finishes. Also, cancelling before the sync has set up its cancel flag can crash. Cancelled or structure-less syncs should end promptly and cleanly.

Right now onPerformSync spins while the structure manager reports isStructureUpdating, or while isStructureAvailableOnDisc() is false. The second condition is the trap. If an update fails, or onSyncCanceled calls cancelUpdate(), nothing may ever put the structure on disc, so the thread sleeps 250 ms at a time forever. The loop never looks at mCancelled either, so setting it does nothing here. I'll have the loop wait only while an update is running and the sync isn't cancelled. After it, I'll return early if cancelled or if the structure is still not on disc. The Preconditions.checkState then only guards the race between that check and the next call, and I'll reword its comment to match. The return happens inside the sync body, so I still need to check that whatever cleanup follows runs on that path.

In onSyncCanceled, mCancelled is probably a lateinit property set up in onPerformSync. A cancel that arrives before any sync has run would throw on the write. I'll guard the write with isInitialized rather than move the setup, which keeps its lifecycle as it is. Tests should pin down that a cancel during an update ends the wait and returns. They should also cover a finished update with nothing on disc returning instead of hanging, and onSyncCanceled called before any sync not throwing.